The card-glide code in PokerSprite sets and checks its horizontal and vertical direction with bare numbers (1 for "increasing", 2 for "decreasing"), and the comment repeats the number. This is hard to read and easy to get wrong. The direction values should read by their meaning, using the named direction constants the project already has, with no change to how cards move.

When a glide starts, the code sets xDirection and yDirection to 1 if the end coordinate is greater than the current one, and to 2 otherwise. Equal coordinates therefore fall into the 2 case. Each frame, after adding stepX or stepY, it checks for direction 1 to decide whether to clamp with >= or with <=. The numbers carry the whole meaning, and the comment above the branch has to explain that equal coordinates count as "direction 2". I will use LOCATION_ADD and LOCATION_REDUCE in both the assignments and the comparisons, and reword the comment to match. The fields stay ints and these constants are already available, so I prefer this to a boolean or a new enum, which would change field types and anything else that reads them.

Before relying on the constants, I need to check that they are declared and visible to PokerSprite (probably in Sprite) and that they hold 1 and 2. If any other code reads xDirection or yDirection as raw numbers, that code also needs a look. Tests should cover three glides: toward larger coordinates, toward smaller coordinates, and with equal start and end. The last one must still snap to the target on the first frame.